In the parcel-writing code of ParcelableSettings, the local variable that holds the value returned by beginObject is named `len`. It is not a length, so readers misread the field-4 write. It should get a name that says what it holds, and behaviour must not change.

In the writer, field 3 is written as a plain header followed by an int. For field 4, if `groupIds` is non-null, the code calls AlarmScheduler.beginObject(parcel, 4), writes the int array, and then passes the value it got from beginObject to finishObject. A null array writes nothing, so field 4 is left out. The local that holds that returned value is called `len`. Because it is handed back to finishObject, it is probably the parcel position where the object starts, not a size. The name suggests it is the array length, which it is not. I am renaming it `groupIdsStart` so it is clear that this is the start marker for the group-ids object.

The change is only a rename. The calls, their order, and the null check stay exactly as they are, so the parcel bytes should come out identical. The same kind of cleanup is being done in neighbouring classes, such as `flags` and `message` parameter names. Nothing needs a new test, but the existing round-trip tests should still pass. That means a parcel written with null `groupIds` and one written with a populated `groupIds` both read back correctly.